The Spark Mini debug screen has two problems. First, pressing the BPM submit button with an empty or non-numeric input field crashes the app; it should simply do nothing. Second, the hardware and connectivity readouts are collected for the life of the fragment rather than the life of its view. When the view is destroyed and recreated, old collectors keep running against a stale binding and new ones pile up. Observation should stop when the view goes away and start fresh with each new view.

In onBpmSubmit I read the input field's text and call toFloat on it. The comment there admits this throws NumberFormatException when the text is empty or not a number. Nothing guards the call, so an ordinary user slip takes down the process. The cleanest fix is toFloatOrNull with an early return on null. Bad input then sets nothing, and the clamp to 40..400 stays as it is for real numbers. I considered showing an error on the field, but a silent no-op matches the debug nature of this panel and keeps the change small. Edge cases: whitespace-only text, a lone minus sign, or "." now return quietly. Values like "1e3" still parse and get clamped.

The collectors are launched when binding is non-null, one coroutine per flow, because collect suspends until its flow ends. They are tied to the fragment's lifecycleScope, which outlives the view. Each collector captures the binding it was given, so after onDestroyView they keep pushing updates into a detached view hierarchy. Every later view creation adds another set of eight coroutines, among them the connectivityModel.events collector. Switching all eight to viewLifecycleOwner.lifecycleScope cancels them with the view. Since they are launched where the view binding exists, viewLifecycleOwner should be valid at that point. Still, I need to check which callback this code runs in, to be sure it isn't called before the view exists. I'm not adding repeatOnLifecycle; cancelling on view destruction is the stated need.

A test should check that submitting with empty text and with non-numeric text throws nothing and sets no BPM, and that in-range and out-of-range numbers still get clamped. A second test should check that recreating the view leaves only one active set of collectors, and that no updates reach a destroyed binding.